The backup device detail screen still reports analytics and checks for a foldable screen through older helpers, while other backup screens are moving to a consolidated set of tracking, reporting and device utilities. The detail page should report its entry event and its "MultipleBackupRecordPage" view, and decide its bottom-bar margin for foldable devices, through the same shared utilities as the rest of the backup UI. The goal is consistent reporting and device handling, without changing event IDs, page names or layout outcomes.

Today this activity sends the "880703060001" event with channelId and prePage through HiAnalyticsUtil.reportEvent. When startItem is 0 it records the "MultipleBackupRecordPage" page view through AnalyticsTracker.trackPage. For the bottom view it casts the layout params to RelativeLayout.LayoutParams and picks between magic_dimens_default_bottom_fixed and magic_dimens_element_vertical_xxlarge based on DriveUtils.isFoldedScreen(this). Related screens are already being moved to the new helpers; BackupSpaceActivity, for example, now reports its idle-card click through PageTracker.reportClick. This screen should follow the same pattern so reporting isn't split across two paths.

I'll route the event through ReportHelper.report and the page view through PageTracker.trackPage, keeping the same ID, page name and map contents. I'll replace the fold check with DeviceUtils2.isFoldScreen(), which takes no Context. The new check may decide "folded" differently from DriveUtils.isFoldedScreen, for example posture versus device type, so I still need to look at how it behaves on a foldable in each state. The DriveUtils import goes away here. HiAnalyticsUtil and AnalyticsTracker stay imported, so I should check whether anything else in the file still uses them. A test should confirm that the event ID and map keys are unchanged, that the page is tracked only when startItem is 0, and that the bottom margin on foldable and regular devices matches what it was before.